The LDAP dialog code carries some leftover clutter: a stray statement that builds a layout object and throws it away, and redundant parentheses around the button lookup when the Connect button is disabled. This noise makes the dialog harder to read and maintain. It should be tidied, with no change to behaviour.

In LDAPDialog, the layout setup declares a GridData for each field (userId, nodeName, baseDN, port, hostName). Among these declarations sits a bare `new GridData()` that is never assigned, so the object is built and dropped at once. It probably remains from a field that was removed. The GridData constructor has no side effects that matter here, so I can delete the statement safely. In the button bar method, `(getButton(IDialogConstants.OK_ID)).setEnabled(false)` wraps the call in parentheses that do nothing. I'll remove them. The comment and the order of calls stay as they are: Connect is created as the default button, disabled, and Cancel is created after it.

This is cleanup only, in the same spirit as swapping a float cast for a literal elsewhere. I can't think of any edge cases. A test should confirm that the dialog still opens with its fields laid out as before and that the Connect button starts disabled.